The callback code in `MultiCallback` is full of casts that do nothing: values that already have the right static type are cast again to `EventStore`, `SimpleMap` and `StoredEvent`. The casts add noise, produce compiler warnings, and suggest the types are looser than they really are. That makes the code harder to read and hides casts that actually matter. The redundant casts should go, along with any import that only they used. Behaviour must stay exactly the same, and the casts that genuinely narrow an `Any?` field must remain.

In `MultiCallback`, several branches cast values that are already typed. `uploader.eventStore` is cast to `EventStore`, `recorder` is cast to `EventStore` before `recordDropped`, and `tracker.pendingRequests` is cast to `SimpleMap` before `remove`. In the metadata-loading code, `list[i]` and `iterator.next()` are cast to `StoredEvent`. Since those expressions probably already carry the target types, the compiler treats the casts as no-ops and warns about them. The only thing keeping `containers.SimpleMap` imported is its use in a cast.

My plan is to drop only those casts and leave the casts on `first` and `second` alone. Those two are `Any?` constructor fields, so the `as Uploader`, `as Iterable<*>` and `as RequestTracker` casts really narrow the type. Removing them would break compilation. I am not switching to `as?` or adding type checks, because that would change failure behaviour instead of just cleaning up. After removing the `SimpleMap` cast I delete its import. I still need to confirm that `eventStore`, `pendingRequests` and the list element type are declared as I expect. If any of them is a platform type or a wider type, that cast has to stay. The `synchronized(tracker)` block and the empty-ids guard before the DELETE are untouched.

The same cleanup is being done in `TaskRunnable`, so the two files stay consistent. Tests should show that behaviour is unchanged. Case 19 should still skip the DELETE when `ids` is empty. Dropped-event counts should still reach `recordDropped` with the same reason and key. The pending request should still be removed from the tracker. The metadata loader should still build `event_id IN (1,2,3)` and leave events without metadata unchanged.